Several data-binding classes, including EditProfileBinding3, are concrete subclasses of ViewDataBinding but do not implement its required abstract callbacks. Because of that, the project does not compile. Each binding needs to accept or reject bound variables correctly and react to changes in its included child layouts, so that the screens build and rebind as expected.

EditProfileBinding3 keeps a dirtyFlags long that starts with every bit set, but it has no setVariable and no onFieldChange. These are abstract in ViewDataBinding, so the class cannot compile. The same gap appears in the sibling bindings, including FilterBinding, VideoPlayerBinding2, TaskDetailBinding and others. This binding declares no variables of its own, so setVariable only needs to return false for any id. TaskDetailBinding is different: it has a result variable and must route BR.result to setResult. onFieldChange should dispatch on the local field id. Id 0 is the included DocumentUploadBinding and id 1 is the EditProfileIncludeBinding. Each handler sets its own bit (0x1 or 0x2) when the field id is BR._all and returns true; otherwise it returns false. This needs the com.talderio.BR import.

I'm following the usual generated pattern rather than returning false everywhere. If I did that, changes in the included layouts would never mark this binding dirty. The local field ids should probably be checked against the order in which the includes are registered. A test should confirm that setVariable returns false for an unknown id and that a BR._all change on either include returns true, while any other field id returns false.